Two names in PokerAi mislead readers. `getLeader()` actually returns whoever's turn it is, not the player who led the round. `winnerSeatName` names the seat that takes every player's penalty, not a winner. Rename both so callers, the result screen and the tests read correctly.

`getLeader()` returns `currentPlayer`, the seat whose turn it is. The class already tracks the round's opener separately in `leadSeatName`, so "leader" invites confusion. `winnerSeatName` is set to `players[player1].name` when `canPlay == 0`. It is the seat that bears all penalties in `calculatePenalties` and gets the marker in GameScreen. Meanwhile `lastWinnerName` holds the actual winner. I will rename them to `getCurrentPlayer()` and `penaltySeatName`, and update the comment above `calculatePenalties`. I am not adding a deprecated alias because keeping the old names around would preserve the confusion. Behaviour stays identical, including the reference comparisons against "" and on names.

Every caller has to follow. That means GameThread's chat logic, GameScreen's result drawing, GameHarness.passUntilDealEnds, DealTest, and in PokerAiTest the lowest-card check, the penalty-table test and the playTurn loop. The existing assertions are enough. The penalty test still expects {0, 0, 60, 0} once seat 2 is assigned, and the playTurn test still expects seat 3's name only when n is 0, otherwise "".